Several action methods in PitcherQueues end by storing the result of populateQueueList() in a local variable named result and then returning it on the next line. This adds noise without meaning. The methods should return the value directly, and their behaviour should stay exactly the same.

Four methods in PitcherQueues share the same ending. After their early exits that return null, they call populateQueueList(), store the string in a local named result, and return it. One of them also sets switchOverPitcherHostname to an empty string before it gets there. The local is never read again, changed or logged, so it is a redundant temporary of the kind static analysis usually flags. I will replace each pair of lines with a direct return of populateQueueList().

This is the narrowest fix. I am not going to pull the shared ending into a helper or change the methods' signatures, because that goes beyond removing the needless variable. Evaluation order stays the same: populateQueueList() still runs after the hostname reset in that one method, and the early null returns are untouched. No test should see any difference, because each method still returns the same string from populateQueueList().